The battle camera class is called `Camera2`, but there is no other camera for the "2" to tell it apart from. The name makes readers look for a first version that doesn't exist. Every place that reads or drives the battle camera should refer to it simply as `Camera`, and behaviour should stay exactly the same.

The camera state lives in static members that many places use directly. These include `cameraX`/`cameraY` for draw offsets, `centerX`/`centerY` and `setCenter` for following actors, `update`, `bounded` and `worldBounds` for clamping, and `followTarget`. In the battle scene, `draw` subtracts the camera position from the shifted actor position. The movement code reads `bounded` and `worldBounds` to keep the actor inside the camera edges. The class does the right job; only its name misleads. So this is a pure rename. Adding a `Camera` wrapper around `Camera2` would leave two names for one thing, which is worse.

Because Java binds these by name, every file that names the class has to move at once. That covers the battle scene, the sprite and flyer drawers, the actor physics, the screen effects shake and the game loop in `CyreRen_CGame`. It also covers the battle tests, plus whatever other files still need a look. The compiler will catch any I miss. The existing camera test should pin down the result: after `setCenter(10000, 10000)` and `update()`, `cameraX`/`cameraY` must still equal the map's pixel size minus the screen size.